The search dialog keeps two separate callback slots, and `setOnSearchListener` accepts only its own narrow interface. Callers that hold an ordinary dialog listener cannot register it that way. I want one listener path, so that whichever setter is used, picking an entry notifies exactly one callback.

Right now `SearchDialog` stores a `Listener` and an `OnSearchListener` in two fields. When an entry is picked, it dismisses, calls `listener.onSelected(event)`, then calls `onSearchListener.onSearch(event)`. `OnSearchListener` is unrelated to `Listener`, even though `Listener` already declares a default `onSearch`. That leaves two overlapping notification paths. I'll make `OnSearchListener` extend `Listener`, overriding `onSearch` as its abstract method. I'll drop the second field and have `setOnSearchListener` take any `Listener` and delegate to `setListener`. Existing `OnSearchListener` callers still compile, and plain listeners become accepted too.

The catch is that selection now only calls `onSelected`. Whether an `OnSearchListener` still receives `onSearch` depends on how `Listener.onSelected` is defined, and that still needs a look. Lambdas for `OnSearchListener` also only keep working if `onSearch` is its single abstract method. The two setters now overwrite each other, so callers that set both need checking. A test should pin down that picking an entry after `setOnSearchListener` fires the callback once, and that a later `setListener` replaces it.